The navigation code calls its own local collection helpers, such as the ones that add a route's points to a list and give a list's starting capacity. The same work is done by the Kotlin standard library that the app already ships. We want one set of helpers across the navigation code so nobody has to maintain two, and behaviour must not change.

In ActivityTask, the camera-fit branch gathers every matching route's points into one collection through CollectionUtils.addAll. It then sizes the LatLng list with Iterables.sizeOrDefault before building the bounds. Other files in this change are moving to the kotlin.collections, kotlin.ranges, kotlin.io and kotlin.text equivalents. This class should use CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault so the two collections imports can go. I'm not adding a wrapper of our own, because a wrapper would just be a third copy of the same helpers.

The Kotlin size helper takes an explicit default, and I pass 10. I think that matches what the old single-argument call did, but I still need to check it. Only the starting capacity depends on that number, never the result. The check for fewer than two points is unchanged, so a single route with one point still skips the camera update. A test should run type 0 with several routes and check that all their points are added in order and the bounds cover them. A second case with under two points should confirm no camera move happens. I'll also search for any callers left on the old helpers before deleting them.